The ScanStatsItem constructor takes nine parameters named i, s, obj, l, j, k, i1, j1, k1. Callers cannot tell which argument is the path, the time or one of the three counts without reading the body. The parameters need names that match the fields they fill, with behaviour unchanged.

The constructor passes the first three arguments to the JunkItem super constructor. It sets cleanCount, scanCount and errorCount to zero and then assigns time, typeCode, subType and the three counts from the remaining parameters. Nothing about that is wrong. The trouble is that the names give no hint of the order. Five of the last seven parameters are ints, namely typeCode, subType and the counts, so swapping two at a call site compiles without complaint. I am renaming them after the fields: flags, path, tag, time, typeCode, subType, cleanCount, scanCount, errorCount. The neighbouring classes are getting the same treatment.

Because the parameters will now shadow the fields, every assignment has to go through this., or the fields would be assigned to themselves. That includes the three zero assignments that come first. I am keeping those as they are, since they are harmless and removing them is outside a pure rename. The parameter types and their order stay the same, so callers need no edits. A test should build an item with distinct values and check that each field reads back the matching argument, especially the three counts.